Several photo endpoints do not follow the visibility and permission levels that users set. Anyone can fetch the full image of a private photo, a logged-in user can load the thumbnail of a photo they may not see, and someone with read-only access can still post a comment. Any logged-in user can remove another person's share. An album owner can also add someone else's private photo to their album. Each of these requests should be refused, so that PRIVATE, READ and ADMIN behave as users expect. The controller tests should prove that each one is rejected.

Today `rawPhoto` looks up the photo and streams the file with no check on the caller. `thumb`, `addComment` and `unshare` have no `@PreAuthorize`, unlike other handlers in `PhotoController` that already call `@securityService`. So a PRIVATE photo's raw bytes reach an anonymous client. Bob gets Alice's private thumbnail. A READ share still lets Bob comment, even though the model already reports `canComment` false. Carol can unshare Bob from Alice's photo. On the album side, `AlbumServiceImpl` only checks that the photo exists, so any photo id gets added.

For the annotated endpoints I'll follow the existing pattern. `thumb` gets `canAccessPhoto`, `addComment` gets `canCommentPhoto`, and `unshare` gets `canAdminPhoto`. `rawPhoto` is different because the existing test fetches a PUBLIC raw image with no user at all. The annotation helpers probably expect an authenticated caller, so inside the method I'll call `partageService.canView` with the name, or null when there is no auth, and return 403 myself. In the album service I'll reject a photo whose owner is not the requester. The controller already turns that into a redirect with `?error=`. I still need to check whether an album owner should be allowed to add photos only shared with them. For now, ownership is the rule.

The tests should pin down several things. The public raw image still comes back byte-for-byte. The private one is 403 for an anonymous caller, and its thumbnail is 403 for Bob. The thumbnail still works for the owner. A READ-shared user gets 403 when posting a comment. A third user, Carol, gets 403 on unshare, while Alice's unshare still removes Bob's access. In the album test, adding Bob's private photo redirects with an error, and the album keeps just its one photo. Carol has to be registered in the share test for her request to reach the permission check.